The WorkOrderCostsFromIssuesTest scenario (two WOs of 10 AS100, with 4 and 24 GB500 issued at 2.50 standard cost) checks issue rows, part detail, issue log, parts issued, statistics and charts, but not the WIP by date list. Nothing confirms that the WIP by date figures reflect the issued cost. The test should cover this so that a regression in that report gets caught.

In this scenario the first work order, numbers[0], has 4 GB500 issued at a standard cost of 2.50, so its issued cost should come to 10. The test already checks that the parts issued total across both orders is 28 units and 70 in standard cost. It never calls findWorkOrderItemInWipByDateList, though, so the WIP by date view could drift from the issue data without any test failing. I add one assertion beside the parts-issued total check. It queries the WIP by date list for numbers[0] with empty filters, the same from/to range, an empty HashMap for the remaining criteria and paging of 0, 30. It then checks that the first row's getIssueTotalAmount is 10, compared with compareTo so that scale differences in the BigDecimal do not matter.

I filter on the first work order's number rather than leaving it blank. Without a filter the list would probably contain rows for both orders, and row order would decide which one comes back first. With the filter the expected value is fixed. The method call passes a raw HashMap, so I need a java.util.HashMap import. I also update the class Javadoc so it mentions that the WIP by date list now reports its cost. Nothing else in the class changes.